On the options screen, tapping the sound or vibrate option twice in quick succession can leave things inconsistent. The flag may flip only once, the music may not match the sound setting, or the saved state may differ from what is in memory. Each tap should apply one complete toggle, in order, so two quick taps cleanly return to the original state.

After the blink loop finishes, the sound handler flips Settings.soundEnabled. It then starts music with Assets.playMusic or pauses Assets.music, copies the result into flagSound, and calls game.requestHandler.saveSoundState, ignoring any exception. The vibrate handler follows the same pattern with Settings.vibrateEnabled, Assets.playVibrate(500) and saveVibrateState. The work after the blink probably runs off the main thread, so two quick taps can run it concurrently. The read-and-flip of the setting can then lose an update, or interleave with the other tap's music call and save. The result is music, flag and persisted value that disagree.

I want each toggle-play-save sequence to run as a single unit. I'll wrap it in a block synchronized on the enclosing OptionScreen instance, so a second tap waits and then applies its own toggle on top of the first. An atomic boolean would only protect the flip, not the music or save calls that must follow it. Blocking taps during the blink would drop the second tap, and users expect it to count. The blink loop stays outside the lock, so only the state change is serialized. I'll use the same lock for vibrate. That also serializes sound and vibrate toggles against each other, which is harmless. A test should fire two toggles back to back and check three things: the setting ends where it started, the music state matches it, and the last saved value equals the in-memory one. The same checks apply to vibrate.